Several small bugs in the order-path JavaScript bridge are causing wrong behaviour. The SMS send method always reports success, even when sending failed or timed out. The SMS result receiver locks on a mutable string, so its locking is unreliable. If sending throws, the receiver stays registered. Dismissing the progress dialog can crash if it was already dismissed. Generated IDs use a 12-hour clock, so they can collide and sort wrongly. The email chooser does not fill in the recipient. The page should get the real SMS outcome, and each of these paths should behave correctly.

The SMS path registers `smsReceiver` for "SMS_SENT" and sends the text with a `PendingIntent`. It then polls for up to 30 seconds and turns a lingering "RESULT_PENDING" into "RESULT_ERROR_TIME_OUT". After all that it returns the constant "RESULT_OK", so the work done to compute `lastResult` is thrown away. The JavaScript caller can never see a failure. The fix is to return `lastResult`.

`lastResult` is written on the broadcast thread and read on the waiting thread. That causes two problems. First, `synchronized (lastResult)` locks on whatever string object the field holds at that moment, and the receiver replaces that object inside the block. Two threads can therefore hold different monitors, and a null value would throw. I'll synchronize on a stable object instead. The class already has a `lock` field, and the waiting loop probably uses it or the instance. I need to check which monitor the wait side uses so both sides agree, and I'll pick `OrderPathInterface.this` for the receiver. Second, the polling loop may read the field without holding any lock, so I'll make it `volatile` so the waiting thread sees the receiver's write.

If `PendingIntent.getBroadcast` or `sendTextMessage` throws, for example because of a missing permission or a bad short code, the receiver registered just before stays registered. A later call would then register it a second time. I'll wrap those two calls and unregister the receiver on a `RuntimeException` before rethrowing. The caller still sees the same exception, and the normal path, which presumably unregisters after the wait, is unchanged.

The progress-dialog dismissal runs through `runOnUiThread`, so two queued dismiss runnables, or one queued after something else cleared the field, would call `dismiss()` on null. A null check inside the runnable costs nothing. A check outside it would be wrong, because the field can change before the runnable runs. The ID generator formats time with "hh", which gives a 12-hour value with no AM/PM marker. An ID made at 1 pm and one made at 1 am then share that part. Switching to "HH" fixes this and keeps the length the same. `EXTRA_EMAIL` expects a `String[]`, and email apps ignore a plain string, so I'll wrap `emailTo` in an array.

Tests should cover the following. A send that yields a non-OK result code, or that times out, returns that result rather than "RESULT_OK". A throwing send leaves no receiver registered and the exception still propagates. Dismissing twice does not crash. An afternoon timestamp produces 13–23 in the hour field. The chooser intent carries the recipient as an array.